In the QQ and Weibo branches of the one-key login flow, the expiration time is first put into a throwaway local (`date`, `expirationTime`) and then copied into the params map. Every other field is assigned to the map directly. Make these two assignments read the same way as the rest, with no change in behaviour.

Inside OneKeyLoginUtil, the QQ and Weibo paths each fill a params map from the SDK's `data`. Nearly every field, such as `unionId`, `accessToken` and `nickname`, is assigned straight into the map. The expiration time is the exception. It is computed with DateUtil.getDateFormatter on the current time plus 30 days of milliseconds, stored in a local, and then put into the map. The QQ local is called `date` and the Weibo one `expirationTime`, so even the two providers don't match. Neither local is used anywhere else in those lines, so each one only adds a name and an extra line.

I'll assign the formatted value directly to `qqParams["expirationTime"]` and `wbParams["expirationTime"]`. The computation stays exactly as it is: the same function and the same `86400000L * 30` offset. The key, the value and the evaluation order don't change, so this is purely cosmetic. Other providers in the file probably follow the same pattern and are worth a quick check, but nothing else needs to change. If there were a test, it would only need to confirm that both maps still carry an `expirationTime` 30 days ahead in the formatter's output format.